Tests that need to send the app's API calls to a different address do it in three different ways. Profile tests use their own static helper, subscription tests borrow that helper from the profile test class, and the VOD browse test writes ApiRequest's private baseUrl field through reflection. Redirecting the API in a test should be one shared, supported step that also reloads the app's settings.

Right now the AppTest setup writes the server's base URL into the application metadata under "mobi.ixtevan.touchtv.api" and calls ApiRequest.init(app). ProfileTest has a static pointApiAt(App, String) that does the same thing with any URL, and SubscribeTest calls it as ProfileTest.pointApiAt, which ties one test class to another. VodBrowseTest goes further: it uses setStatic to put a value straight into ApiRequest's baseUrl field. That skips init entirely and will break without warning if the field is renamed or init starts to derive more than baseUrl from the metadata. I'm moving the helper into AppTest as a protected instance method that takes only the URL, since app is already a field there. The setup will call it with server.getBaseUrl(), so the default and the overrides take the same path.

After that, ProfileTest loses its static helper and its ApiRequest import. SubscribeTest and VodBrowseTest call the inherited method, and VodBrowseTest no longer needs ApiRequest either. The behaviour each test checks stays the same. The unreachable-port retry tests and VodBrowseTest's "x/" unknown-endpoint case should still fail first and then recover once the real base URL is set again. VodBrowseTest now goes through init rather than the reflective write, so I need to confirm that the re-pagination assertions still hold.